Several identifiers across the codebase are misspelled. In MasStatsBase, the private lookup helper is named getIfaceTypeforIfaceIndex with a lowercase "for", which breaks the camel-case convention. These names make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

In MasStatsBase, the private method getIfaceTypeforIfaceIndex does a linear reverse lookup over ifaceIndices. It has a single caller, the branch that runs when the message has a selected interface and sets the seamless event's interface type. The only problem is the lowercase "for" in the name, which breaks camel case and makes the method easy to miss when searching for getIfaceTypeFor.... I rename it to getIfaceTypeForIfaceIndex and update that call site. Because the method is private, no other class can reference it. The lookup logic and its null result for an unmapped index stay exactly as they are.

The same kind of cleanup goes into other classes at the same time: pmOjb becomes pmObj, newOuputStream becomes newOutputStream, and networkCapablitiesListener becomes networkCapabilitiesListener. All of these are locals or private fields, so every use is in the same file. The only check needed is that each file still compiles. There is no behaviour to test, so existing tests should pass unchanged.